This service still imports the old Android support annotation and the bean and utility classes from their old app-package locations. The shared data classes and utilities are moving into a common base package, and the project is moving to AndroidX. The service must keep compiling against the new locations.

Right now the service pulls Nullable from android.support.annotation. It takes MData, ContentRoot, AltesDataBean, BookInfo, CatalogBean and ContentBean from com.calnolia.app.bean, and SupportModelUtils from com.calnolia.app.utils. These classes are being moved under com.calnolia.base, into base.bean, base.bean.bookdown, base.bean.entity and base.utils. The support library is also being swapped for androidx, so the old imports will no longer resolve.

The fix is only in the imports. Each moved class this service imports keeps its simple name and sub-package layout under the new root, so the code in the body should stay the same. AppContext, Url and ApiClient remain in the app package, and I leave them alone. I should still check the rest of the file for fully qualified references or other old-package classes not in the import block. A compile of the module is the real test, and after that a quick check that the download path still posts its MData events.